Many lambda and callback classes in the `unnamed` package, CallLambda among them, return `UnitValue.INSTANCE`, which is not the standard Kotlin unit. These classes implement Kotlin function interfaces, so their return value should be the real `kotlin.Unit` singleton. Kotlin callers and the Compose runtime expect that.

CallLambda implements `Function2`. Both branches of its `when`-style switch return `UnitValue.INSTANCE`. The first branch calls `ComposeScreenUtils.render` with `updateChangedFlags(1)`. The default branch reads the `MutableState` and then either composes or skips to the group end. Kotlin code that invokes a `Function2` returning `Unit` expects `kotlin.Unit.INSTANCE`. Returning a look-alike object probably breaks identity comparisons and leaves the project depending on a type whose purpose is unclear. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the logic changes.

The same swap is needed across many sibling classes, including ClubDetailAction2, CallbackContinuation, ComposableSwitch, ComponentDispatcher case 18 and the flow collector. CertificateResultHandler still declares its local as `UnitValue`, so I need to check that it compiles, or change its type to `Unit`. Once no uses remain, `UnitValue` can probably go. A test should invoke each lambda and assert that the result is the same object as `Unit.INSTANCE`.